The TTS voice page test, and several others like it, waits for asynchronous results with hand-written polling loops around `host.settle(100)`. Some other tests settle for a fixed time and then assert. Both patterns make the tests verbose and fragile, because the app answers on its own threads. The tests should wait for each awaited condition in one consistent, bounded way and then assert as before.

In the TTS page test, three places poll by hand. The first waits for the recycler view to hold three children, since the voices come from the TTS cloud. The second waits for `tts.getChooseTtsId()` to become non-null after a click. The third waits for the first row's name to read "小明的声音" after a download. Each loop runs up to 50 times with `host.settle(100)` and then falls through to the assertions. The host already offers `waitFor`, a bounded wait on a condition that returns the condition's final value, so these loops only repeat its logic with their own ad hoc limits. I replace each loop with `host.waitFor` on the same condition. The assertions that follow stay as they are, so if the wait times out, the assert still reports the real mismatch.

The same cleanup applies across the suite. Tests that settle for a fixed 300–1000 ms and then assert become waits on the asserted condition, with `assertTrue` wrapping `waitFor` where the condition is the assertion itself. The repeated "first `onNaviAPICallbackAsync` event" lookup moves into the host so the guiding test can share it. The Amap proxy helper must also wait before scanning events for an async reply. One edge case is the third wait: its lambda dereferences `list.getChildAt(0)` on every poll. That is fine because the list already has children at that point. The tests themselves pin the behaviour, since they must still pass, only without depending on timing.